When fused hypotheses are built, the minimum quality across components is sometimes computed wrong. A component whose quality is logically the same as the current minimum, but is a different object, fails to match. The result can be an incorrect fused quality. Quality comparisons should match by value consistently.

The loop in FusedHypoBuilder tracks the lowest quality seen so far, called minQuality. It compares each candidate c against the known levels (inacceptableQuality, acceptableQuality, goodQuality, veryGoodQuality, excellentQuality) using ThingUtils.isEqual. However, the branches that ask which level minQuality currently holds use ==, which checks object identity. minQuality is assigned from c, and c may be a distinct instance that is only equal in value to a level constant. In that case none of the good, veryGood or excellent branches match, and minQuality never gets lowered to a worse quality that comes later.

I'll switch those three checks to ThingUtils.isEqual so they match the candidate checks, rather than forcing canonical instances upstream, which would need a look elsewhere. The first branch, the one that leads to the inacceptable break, also needs checking for the same issue. A test should feed value-equal but non-identical quality objects, for example excellent and then acceptable, and assert that the minimum comes out as acceptable.